On the "my spell group orders" screen, the currently visible tab does not refresh when it should. Tapping the top action or opening the screen with a "position" extra calls refresh on a throwaway fragment instead of the one on screen, so nothing updates. Re-selecting a tab can also target a stale instance after the activity is recreated. Each of these actions should reload the fragment the user is actually looking at, without crashing on restored fragments whose views do not exist yet.

Right now clickTop and the startup path each build a new MySellGroupTabFragment through newInstance and call refresh on it. That object is never attached, so the visible page never reloads. The tab listener does better by indexing fragmentList, but after recreation the ViewPager2 adapter (the viewPager is probably a ViewPager2, since "f" plus the position looks like its tag scheme, though I still need to check the adapter) restores its own fragment instances from the FragmentManager. fragmentList then holds fresh, unattached copies. So I want one private helper that looks up the fragment with findFragmentByTag("f" + position) and falls back to fragmentList.get(position) when the tag is not found, for example on first launch before the adapter has added it. All three call sites should go through this helper.

The edge case I care about is timing. In onCreate a restored fragment exists but has no view yet, and refresh probably touches views or adapters. So I only call refresh when getView() is non-null and let the fragment load its first page itself once its view is created. The position extra is assumed to be 0–2, and anything else would throw in fragmentList.get. A test should check that clickTop and tab selection refresh the attached fragment, and that rotating then reselecting a tab refreshes without crashing.